When a diner types a promo code on a restaurant's detail screen (the promo card's scan action, then the scanner's manual entry), the promo gets its own card in the discount pager. Tapping that card does not actually make it the order's discount: the order still shows the restaurant's own discount, or a wrong amount. The tapped promo should become the order's discount, with its fixed dollar value and minimum order honoured in place of the restaurant's percentage. This matters because a code the diner entered and chose should change what they pay.

Right now, when the discount pages are rebuilt in DiscountFragmentController, every DiscountFragment gets the whole list of discounts plus an index, and that index is always dseeAlso.size() - 1. The comment even says that with 5 pages the index is 4. The index is what a tap on the page checks to decide which discount was picked. So no matter which card the diner taps, the choice resolves to the last entry. The new promo card sits after the other promos and before the restaurant's own discount, so the last entry is the restaurant's discount, and that is what gets applied. The fix is to pass each page its own loop index `i`. That way the tapped card and the picked discount are the same one.

The second cause is in Restaurant.addPromos. It builds a RestaurantDiscount from the Promo but only copies the description, type and name. The discount has no id, so the server probably can't match it to the promo when the order is sent. Its valueIsAmount flag stays at its default, so a "$5 off" promo is likely treated as a percentage. It also has no minimum order. I'll copy the promo's id, isValueIsAmount() and minOrderAmount, casting the last to float, and still leave the promos and discounts lists untouched, as the method comment promises. Without this, fixing the index alone would pick the right card but could still price it wrong.

Third, the comment in the controller says the pager's adapter must already be a PagerStateAdapter. RestaurantDetailFragment currently sets up the discount pager with a plain PagerAdapter, so the rebuild path probably doesn't work cleanly against it. I'll switch both the construction and the field type of mDiscountPagerAdapter to PagerStateAdapter and add the import. The existing setOffscreenPageLimit(getCount()) call stays, so all pages are still kept alive. I should still check that nothing else depends on the field being the old PagerAdapter type.

Edge cases. The new card's index is the count before insertion minus one, because it goes in ahead of the restaurant's own discount. That is exactly the case the old last-index bug got wrong. The test has to tap that card, not the last one, or it would pass without proving anything. The promo's minimum order matters too: the order has to clear it for the $5 to apply, which is why the test builds a basket well above $5. It's also worth checking that a percentage promo still gets false for valueIsAmount, now that the flag is copied rather than defaulted.

The test will live in RestaurantDetailTest, next to the single-page detail check. It signs in the demo user and opens Pasta Via. It waits for the discount pager's adapter and records the card count. Then it clicks discount_promo_scan_now on the first DiscountFragment, follows the started scanner, and clicks the last child of its root. It feeds the scanner's result code back to the detail, then waits for the EditTextDialogFragment under the "ALERT" tag. It enters PASTA5 and confirms with BUTTON_POSITIVE, then waits for the count to grow by one.

Next it checks that the card at index cards - 1 is "$5 off pasta night" and taps its discount_main_lay. It adds three of menu item 20001 through the order manager and opens the order from right_slide_item. With three at $14.00 less the promo's $5 instead of the restaurant's 15%, the footer should read -$5.00 and $37.00. Those two strings pin both fixes: the right card is chosen, and its value is applied as a dollar amount.